Several new screens cannot be written with the view-attribute helpers that exist today. The contact-deletion sheet needs a checkbox that tells its model when it is ticked or cleared. The phone-number screen's country code picker needs a spinner with an adapter and a selection listener. The pending-invitations rows want to sit in cards. Layouts need a way to express all of these, with the same null handling that the existing handlers use.

Today ViewAttributes covers click and editor-action handlers. onEditorAction, for instance, wraps a model Sentinel through InvokerBridge.createInvoker(handler, EMPTY_CLASSES) and passes null straight through when there is no handler. Nothing binds a compound button's checked change, nothing gives an adapter view its adapter or item-selection listener, and nothing builds a CardView. The new models need each of these. ContactDeletionModel exposes its checked-change handler as a Sentinel, and CountryCodeModel hands back a ready SpinnerAdapter and an AdapterView.OnItemSelectedListener.

For the checked change I will follow the onClick(Sentinel) pattern. I create the invoker once, or leave it null when there is no handler. I then wrap it in a CheckedCallback that forwards the data context, the button and the new state, so the handler gets the listener's arguments. I still need to check that CheckedCallback's signature matches (dataContext, view, checked). Binding a raw OnCheckedChangeListener would not fit, because the model only hands out a Sentinel. The adapter and the selection listener are already concrete Android objects, so plain createBinding calls are enough there. cardView is just another ViewBuilder over CardView.class, which means the support CardView library must be a dependency. I also need to confirm that ViewAttribute has ON_COMPOUND_BUTTON_CHECKED_CHANGE, ADAPTER and ON_ITEM_SELECTED_LISTENER, and that the applier handles them.

A test should cover four things. onCheckedChange(null) should produce a binding with a null value, so any listener is cleared. With a handler, a toggle should invoke it with the view and the new state. adapter and onItemSelected should pass their objects through unchanged. cardView should build a CardView.